In the tag token view, the layout inflater is held in a one-letter local named `l`, which at a glance looks like the digit 1 or a loop counter. The same poor naming shows up elsewhere in the project. The wanted result is descriptive local names, so these view-building methods read clearly, with no change in behaviour.

In `getViewForObject`, `TagCompletionView` gets a `LayoutInflater` from the context's system services and stores it in `l`. It then inflates `R.layout.contact_token` into a `TokenTextView` without attaching it to the parent. The logic is fine. The name is the problem: `l` carries no meaning and is easily misread as `1` or `I` in many fonts. The fix is simply to rename it to `inflater`, which matches the type and what the variable does. Extracting a helper or a field would add structure that one local in one method does not justify.

This is a pure local rename, so nothing outside the method depends on the old name. I'll apply the same cleanup to the similar spots: the inflater in `TagAdapter`, the drawable id `i` in `Add_New_Parent_Category`, and the misnamed `listOfAllMessages` parameter in `Manage_Category`. No test is needed beyond the build compiling and the tokens still rendering as before.